When a group chat is opened for the first time, the member list can arrive before the group's info is loaded. The title then never shows a name and member count. It should show the room's name with the count straight away rather than waiting.

Right now showGroupMembers only sets tvTitle when groupInfo is already non-null. On a first visit the members can come back before the group info, so that branch is skipped and the title stays without the "Name(count)" form. The method still calls bottomToolView.updateGroupSpeakState(groupInfo) regardless. I still need to check whether something re-renders the title once the info arrives. If nothing does, the count is probably lost until the next member refresh.

I'd rather drop the null guard than wait or buffer the member list. The name logic already falls back to chatRoom?.nickName when groupName is empty, so a missing info can take that same fallback. TextUtils.isEmpty(info?.groupName) covers both a null info and an empty name. That makes info!!.groupName reachable only when info is non-null. The existing "(null)" rendering for a null member list stays as it is. A test should deliver members while groupInfo is null and expect the nickname plus the count. A second test should confirm that groupName wins once info is set.